The item listeners and presenters in the TV UI use short, unclear types and methods (A.c_2, U.a_2, b(), a()) instead of the leanback ItemBridgeAdapter and Presenter APIs. We want them to use the standard leanback classes and callbacks, so the code is readable and maintainable against the library.

ItemClickListener holds an A.c_2 holder and, when clicked, calls the adapter's ClickListener with viewHolder.b() and viewHolder.a(). Those names say nothing. Reading the new ClickListener signature, the second argument is a Presenter.ViewHolder and the third is the Object item. So b() maps to getViewHolder() and a() maps to getItem() on ItemBridgeAdapter.ViewHolder. I'll change the field, the constructor parameter and the call to match. The comment saying the listener is attached only when getClickListener() is non-null at bind time stays true, because onBind still checks it that way.

The other pieces have to change at the same time. ClickableAdapter needs to extend ItemBridgeAdapter and override onBind and onUnbind. The long-click and focus listeners need the same swap. The presenters move to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. A test should check that a click passes the bound Presenter.ViewHolder and item through to onItemClick unchanged.